The main activity's NavHost currently registers only the welcome and More graphs. The dashboard, account, claims and quote screens are therefore unreachable when the app is started normally: after the EULA and login, navigating onward has no destination. The hosted navigation should include those feature areas, so the real start flow works end to end and can be tested by launching the activity itself.

Right now MyMobileOfficeActivity builds its NavHost with welcomeNavGraph and moreNavGraph only. Anything the welcome flow navigates to after login, probably the dashboard, and anything reached from it like account, claims or quotes, has no graph registered in this host. Navigating to a route that isn't in the graph fails at runtime. The feature modules already expose builder functions: dashboardNavGraph, accountNavGraph, claimsNavGraph and quoteNavGraph. They take the same navController and analyticsHelper arguments as the existing graphs, so I register them here alongside those two rather than build a second host or inline composable destinations. I keep welcome first, ahead of the new graphs, and More last. The start destination and the welcome routes probably stay as they are, though I should check that no route names collide between graphs.

The start-flow tests currently mount screens in isolation, without the activity. I'm moving those jobs to a test that launches MyMobileOfficeActivity through ActivityScenario against the stub server. That test should pin down three things: the EULA comes first, an invalid email disables login, and a valid one logs in and moves past the welcome graph. That last step only works if these graphs are registered. The licences test stays small and keeps its own host.